The home screen adapter that shows category sections, each with a nested horizontal list, and the nested list of EPG listings still depends on a custom adapter base and view holder type, plus older layout-inflater and EPG event classes. The rest of the adapters are moving to the standard RecyclerView types and the relocated layout and item classes. This one should follow, so all adapters share one model. The behaviour must stay the same: same sections, nested horizontal lists in the same order, progress rows, and listings.

HomeAdapter works in two modes. Mode 0 lists HomeCategory sections. View types 1 and 2 inflate the same layout but wrap it in different holder classes, CategoryRowHolder and CategoryListHolder. onBindViewHolder reads the holder class to choose the nested adapter, and every other view type gets a progress row that is never bound. Mode 1 is the nested list of EpgEvent rows. The class extends the custom ItemAdapter, and its onCreateViewHolder and onBindViewHolder use ItemViewHolder. Each nested list gets its layout manager from a one-argument LinearLayoutManager(0) that takes only an orientation.

The need is consistency with the adapters being moved to androidx types. MenuAdapter is being switched to the raw RecyclerView.Adapter with RecyclerView.ViewHolder in its overrides. The new SectionAdapter and EpgAdapter extend RecyclerView.Adapter directly. So I make HomeAdapter extend RecyclerView.Adapter and change the holder type in both overrides and in the local variable in mode 0. I keep the raw form, as MenuAdapter does, rather than the generic parameter the new adapters use. One adapter here returns several unrelated holder classes and casts on bind, so the raw type keeps the bodies unchanged. The imports move to app.layout.LayoutInflater2 and app.item.EpgEvent. HomeCategory and ItemAnimatorImpl keep their current packages.

The standard LinearLayoutManager needs a Context, so the orientation-only constructor can't stay. I pass parent.getContext(), orientation 0 (horizontal) and reverseLayout false, which keeps the nested lists horizontal and in forward order. SectionAdapter builds its nested layout manager the same way. The holder classes this adapter creates, including the progress holder and the mode 1 EPG holder, must extend RecyclerView.ViewHolder now. I still need to check each of them, along with any callers that treat HomeAdapter or its holders as ItemAdapter or ItemViewHolder. Nothing in the bind logic changes, including the fact that a new nested adapter is created on every bind.

A test should confirm that mode 0 still gives view types 1 and 2 holders whose rv_home_cat list has a horizontal, non-reversed LinearLayoutManager and an ItemAnimatorImpl. Other view types should still produce the unbound progress row. The nested adapter choice should still follow the holder class. Mode 1 should still bind its EpgEvent rows after the import moves.